When an order is confirmed on the product choose screen, the code decides whether the user is logged in by reading a static Const.NOW_LOGIN_STATE value. The custom package screen makes the same decision from its own static LoginState.loginFlag. The two screens should use one login source, so that a logged-in user always goes to package details and a user who is not logged in goes to PersonInfoActivity.

Right now ProductChooseActivity's confirm branch checks Const.NOW_LOGIN_STATE.equals("1"). If that is true, it builds the PackageDetailsActivity intent. If not, it sends the user to PersonInfoActivity and drops the selection. A static flag like this probably gets out of step with the real login state, for example after the process restarts. CustomPackageActivity makes the same decision against a different static, LoginState.loginFlag. So two screens can disagree about the same user. I want to read "landing_code" from application.settings instead, and CustomPackageActivity is moving to that same key through app.settings. I'll put the literal first, "1".equals(...), so a missing key counts as not logged in instead of throwing a NullPointerException.

The import of Const goes away. Whether Const is used anywhere else still needs a check. I also need to confirm that whatever writes "landing_code" on login and clears it on logout behaves as this branch expects. A test should cover three cases. With "landing_code" set to "1", the user should reach PackageDetailsActivity. With any other value, the user should reach PersonInfoActivity. With the key absent, the user should also reach PersonInfoActivity, without a crash.